When the app is upgraded to a new version code, the startup log says "version change, clear all cache", but entries from the old version stay in the disk cache and can still be read afterwards. After an upgrade, the cache directory should really start out empty, so stale data from the previous build is never served.

Right now, at startup, the code reads the stored last version and compares it with the current `versionCode` from `PackageInfo`. If they differ, it calls `Cache.close()` and then reopens it with `Cache.open(f, 1, 10 * 1024 * 1024)`. Closing and reopening does not delete anything. The stored application version passed to `open` stays at 1, so the disk cache probably sees no version change, keeps its journal and entries, and old data survives the upgrade.

The fix I'd reach for is emptying directory `f` between the close and the reopen. Commons IO's `FileUtils.cleanDirectory` does exactly that without removing the directory itself, which is why I'm not writing a manual recursive delete. The cache has to be closed first so no open files are in use. `cleanDirectory` throws `IOException` and fails if `f` doesn't exist. I need to check that the surrounding try block handles that, and that commons-io is already a dependency, adding it if not. A test should upgrade the version code and then confirm that a previously written key is gone and the directory still exists.